The LAN lobby and round scoring still depend on a separate player model, while the rest of the game keeps each player's data in the game2 player score class. Two models have to be kept in step, and the score class cannot say whether a player is taking part in the current round. A player who joins mid-round, steps away, or is back in the lobby after the scores should be neither scored nor counted toward the majority. The score class should be the only player model, with names that fit what the LAN code reads.

Today PlayerScore keeps a colour id, a points total, an avatar URI hard-coded in the field initialiser, and a per-category map called letterScores. It exposes them through getMode/setMode, getName, getAvatarUri/setAvatarUri and getAnswerCount. The lobby row and icon code are written against the old Player model. They read an avatar URL, a status, an action and a bonus. So swapping in PlayerScore means either adapter methods or renaming PlayerScore to what the LAN code needs. Adding a second set of accessors beside the old ones would leave two names for each field. I would rather rename, so colorId becomes actionState, pointsTotal becomes wins, letterScores becomes votes, getAnswerCount becomes getVotes, getMode/setMode become getStatus/setStatus, getName becomes getId and the avatar pair becomes getIconUrl/setIconUrl. The backing fields name, avatarUri and rankMode stay as they are. clear() keeps its behaviour and empties votes instead of letterScores. Its comment needs the new names.

Round status lives in rankMode, the same field as the ranking mode. So I am adding status constants with values that line up with the existing ones. STATUS_WAITING and STATUS_ACTIVE are 0, like MODE_DEFAULT. STATUS_DISCONNECTED and STATUS_ANSWERED are -1, like MODE_UNSET. The useful edge case is that rankMode starts at MODE_UNSET. A player added without setStatus therefore reads as out of the round, which is exactly how a late joiner should be treated. The catch is that the check comparing rankMode with MODE_UNSET now also means "not in this round", so any caller that reads it as a ranking question probably needs a look. I'll say in a comment that 0 plays and -1 is out. The default avatar URI moves into a public constant so other code can compare against it or reset to it.

Every caller of the old names has to follow. The lobby uses getIconUrl, actionState, getStatus against STATUS_ANSWERED, and completed in place of the old bonus check. Other references to getName, getMode, getAvatarUri, pointsTotal, colorId and letterScores elsewhere in the project still need to be found and updated. Because avatarUri now defaults to a non-null value, the lobby's null check on the icon URL probably always takes the remote-load branch. The error image still covers a failed load.

A test on the game state should pin down the scoring rules. Set up three active players and one added mid-round without a status. A shared answer scores 5. A majority of votes against an answer zeroes it. One vote of the two needed gives 10 minus ceil(10/2). An answer with the wrong letter or an empty one scores 0. The late joiner must be missing from the scores.